The callback and listener classes that update an activity's views have to cast the result of getBinding() to a specific binding class, and in the image-bucket picker also cast each bucket entry to ImageBucket, on nearly every line. This is noisy, and a wrong cast only fails at runtime. The hosts should hand out correctly typed bindings and buckets, so callers read fields directly and the compiler catches mismatches.

Right now the bucket dialog's onClick reads activity.getBuckets().get(activity.getSelectedIndex()) four times, each wrapped in an (ImageBucket) cast. It also reaches titleView and recyclerView through a (SelectableListBinding) cast on getBinding(). The order matters and must stay as it is. clearSelectedItems gets the old bucket's selected map before setSelectedIndex(which). After that, the title, selected count, adapter list and notifyDataSetChanged all read the new bucket. The casts exist because getBinding() and getBuckets() probably return a base binding type and an untyped or loosely typed list. I would rather give the hosts accurate static types than add more local casts or helper variables in each caller. That way UsersSubscriber, BookStoreNewNovelObserver, WalkingActivitySubscriber, WalkingEventMembersCallback, WalkingMoreSubscriber, WalkingShowSubscriber and the rest can drop their casts the same way.

The (ImageSelectorAdapter) cast on recyclerView.getAdapter() stays, because RecyclerView hands back a general adapter type. The declarations of getBinding() and getBuckets() on each host still need a look, to confirm they expose the exact binding class each caller used to cast to. Otherwise some callers will stop compiling. Behaviour should not change. A test should confirm three things after switching buckets: the previous bucket's selections are saved before the index moves, the title shows the new bucket's name, and the count and adapter list come from the new bucket.